The document info dialog no longer builds against the current view model and shared utilities. It still calls accessor-style getters and setters for the URL, title, file metadata and the move and bookshelf flows. It reads the query result's success flag as a field rather than calling it. It also imports a project fit-center transform instead of using Glide's own. The dialog should build again and behave as before: set the document URL, title and metadata, react to the flows, and show the correct bookshelf state.

Right now the dialog drives its view model through method calls: setUrl, setTitle and setFileMeta when it is built, getMoveStateFlow and getBookshelfFlow in initData, and getUrl in queryBookInfo. It treats res.isSuc as a property and imports FitCenterTransform from a transform package. The view models used by dialogs are probably moving to plain Kotlin properties. The other dialogs changing alongside this one assign keyword, scholarSource and the adapter click handlers directly, so this dialog has to follow. isSuc is probably now a function on the result type, which is why it needs the call syntax.

For the transform, I'll import Glide's FitCenter under the alias FitCenterTransform. Renaming the import keeps every use site in the file as it is, and avoids a project wrapper that only repeats what Glide already does. I still need to check that the existing uses pass it where Glide expects a BitmapTransformation.

The behaviour must stay the same. The URL is still built from docId and assigned before anything reads it. queryBookInfo still returns early when documentData is null and checks isActive after the suspend call. inBookshelf is true only when the query succeeds and data is non-null. The bookshelf flow handler still resets inBookshelf to false and re-queries.

A test should pin down three things:
- The bookshelf icon switches between the added and add drawables based on that success-and-data condition.
- A move emission of 1 or 2 shows the shelf toast.
- The view model receives the exact URL built from the document id.